PageEventConfig only accepts a pageFlow of the project's own ParsedFlow type. Callers that produce paging events as a standard kotlinx.coroutines Flow cannot pass them in without a wrapper. The config should accept any kotlinx.coroutines Flow as pageFlow, so paging data from ordinary coroutine flows can go straight in. The other constructor checks stay unchanged.

PageEventConfig currently types both its pageFlow field and the matching constructor parameter as streams.ParsedFlow. Anything that wants to build a config from a plain coroutine flow is blocked by that type. I want to widen this to kotlinx.coroutines.flow.Flow, the general interface the rest of a coroutine-based paging pipeline would expect. The alternative is to keep ParsedFlow and adapt at every call site. That spreads conversion code around and ties the config to one concrete stream type for no clear reason.

Only the import and the two type mentions need to change. The null checks on uiReceiver, hintReceiver and cachedPageEvent stay as they are, and pageFlow is still left unchecked, so null is still accepted there. Other files that read pageFlow and treat it as a ParsedFlow probably need updating. The same goes for callers that rely on ParsedFlow-specific members. I should search for uses of the field. A test should build a config from an ordinary Flow and check it is stored as given. It should also check that null is still accepted for pageFlow and that a null for any of the other three is still rejected.